The news list composable wrapper refers to two types whose names are unclear, `androidx.compose.runtime.d_2` and `androidx.compose.ui.l`. It uses them for the changed-flag helper and for the modifier it stores and passes on to `NewsScreen`. Other screens have the same references, and they probably do not resolve against the Compose library we build with, so the news list code does not compile cleanly. Readers also cannot tell what these types are. The wrapper should use the regular Compose runtime and UI types, keep exactly the same behaviour, and match how the sibling screen wrappers are being cleaned up.

`NewsListContentComposable` is a `Function2` that holds everything `NewsScreen` needs: two `Function1` callbacks, a `Function0`, a modifier and the `NewsViewModel`. It makes the call later, once composition supplies the `Composer`. Both branches of the `kind` switch do the same thing. Each computes a changed flag with `d_2.d0(1)` and passes it to `NewsScreenKt.NewsScreen` together with the captured fields. The modifier is typed as `androidx.compose.ui.l` in the field, the local variable and the constructor. Neither that type nor `d_2` is a name a reader can trace to the Compose API, and they probably do not resolve.

I'll point the flag helper at `ComposerKt` and type the modifier as `Modifier.Companion`, adding imports for both. The `d0` call and its fixed argument of 1 stay exactly as they are, so the forced-recompute behaviour described in the comment does not change. I'm choosing `Modifier.Companion` over plain `Modifier` on purpose. The sibling wrappers map `l` to `Modifier.Companion` and keep `Modifier` for the other unclear modifier type, `o_2`. Following that split keeps the field type as narrow as it was.

A few things still need checking elsewhere:
- `ComposerKt` has to actually expose `d0` with the same int-to-int shape.
- `NewsScreen`'s modifier parameter has to accept a `Modifier.Companion`. It should, since the companion is itself a `Modifier`, but the declaration needs a look.
- Every place that constructs `NewsListContentComposable` now has to pass a `Modifier.Companion`. Callers that pass a chained modifier would stop compiling, so I'll search for them.

The other wrappers in the news and profile-edit screens get the same type swap so that no references to the old names remain. Apart from that swap, the field types, the kind branches and the parameter order of the constructors stay as they are.

A test should build the wrapper for both kind values, invoke it with a composer, and check two things. First, that `NewsScreen` receives the callbacks, the modifier and the view model in the captured order. Second, that the changed flag equals whatever `ComposerKt.d0(1)` returns. A successful build of the module is itself the main check that the renamed types resolve.